The permission table's column classes (CheckColumn, FilteredColumn, MultiSelectColumn, SelectColumn, LinkColumn and their base MarkupColumn) are indented with two spaces, with continuation lines at four. That differs from the four-space style with eight-space continuations that the rest of the codebase probably follows. The mismatch makes diffs noisy and the files awkward to edit alongside their neighbours. These files should be reformatted to the common indentation, and nothing about how any column renders should change.

Each column class nests by two spaces: fields, constructor, the getValue override, and the bodies of its conditionals and loops. Wrapped parameter lists and wrapped expressions continue four spaces in. CheckColumn is one example. Its constructor's second line of parameters (outerGroups, messages) and the early return of an empty string for functions outside outerGroups both follow this scheme. The project's usual style is probably four spaces with double-width continuations, so these files stand out.

I want a pure whitespace change. It re-indents every member to four spaces, continuations to eight, and block bodies one level deeper. Every token stays as it is: the field declarations, the constructor assignments, the checkbox name built from "check", the level and the function id, the checked test current >= level, and the disabled condition on a null model or onlyEdit below UNRESTRICTED. I could hand-edit only the worst lines, but a partial fix would leave mixed styles in one file. I could also run a formatter over the whole project, but that would touch far more than this package. Doing the whole family of MarkupColumn subclasses together, with the base class, keeps them consistent with each other.

Other files in the package may change the same way, and I'll check that none of them picks up a logic change along the way. No behaviour changes, so the existing rendering tests should pass unchanged and no new test is needed. A useful check is that a whitespace-insensitive comparison of each file against its current form shows no difference.